The test shadow that reports item counts, and the touch controls it supports, are harder to follow than they need to be. The shadow glues every list into one comma string only to split it again. The controls also track which row is open when the tapped item's name already tells them. Both should become simpler without changing what players or tests observe.

Today nativeItemCounts in the shadow walks the semicolon-separated itemLists. For each list with something after its '=', it appends that tail to a StringBuilder. It then splits the whole string on commas, sizes an int array and fills it from inventory, with a special case for an empty result. I want to collect counts straight into a List<Integer> per list and turn it into an int[] at the end. That drops the empty-result special case: an empty list simply yields a zero-length array. A list ending in '=' still contributes nothing. A list with no '=' behaves differently from before: it is now read whole as items. That still needs a check against what TouchControls actually sends.

In TouchControls, tapped only uses an item when openRow is set and is not "weapons". I'll replace that with a check that the tapped control's id is in ITEMS, which lets openRow and showRow's name argument go. This is probably equivalent only if no weapon-row id is also in ITEMS, which I still need to confirm. The test's local Color shim can give way to android.graphics.Color. A test should pin the counts order across several lists, including an empty one, and confirm that tapping a weapon in the row never uses an item.